The confirmation screen misbehaves across lifecycle changes. After the user backgrounds and returns, the bottom-padding adjustment of the scroll container keeps running while the screen is stopped and can stack up duplicates. After the view is destroyed and recreated, such as returning from the back stack, new subscriptions stop working entirely. Padding and other reactive behaviour should stay correct however often the screen is stopped, restarted or rebuilt.

Today every subscription goes into one `disposables` composite. That includes the one that reads a padding value and calls `scrollContainer.setPadding` with it as the bottom. It is probably created when the fragment starts, yet it is only released in `onDestroyView`, so each stop/start cycle leaves the old subscription alive and adds another. Worse, `onDestroyView` calls `disposables.dispose()`. A disposed `CompositeDisposable` immediately disposes anything added later. Because the fragment instance survives a view teardown, the next `onViewCreated` silently gets dead subscriptions.

I'll give the start-scoped padding subscription its own `startedDisposables` composite and clear it in a new `onStop` before calling super. In `onDestroyView` I'll switch to `clear()`, keeping `presenter.detach()` first as the comment requires. Clearing instead of disposing keeps both composites reusable for the next start or view. Tests should cover two things. Repeated stop/start cycles should leave exactly one active padding subscription. A destroy/recreate view cycle should still deliver updates to subscriptions registered afterwards.